When the movie database has no entry for a series, its details come back with no overview and no rating. Callers that expect both values get nulls and can fail, for example when the home screen features such a series as the newest title. Those callers should get an empty overview and a zero rating instead. The callers that already handle missing values should still see them as missing.

Today getSeriesDetails does the real work. It loads the "tv" details, collects the seasons numbered above 0, and calls back with seasons, name, overview, year and rating. Overview, year and rating can each be null when the lookup fails or the fields are missing. loadSeasons just forwards to it, and so does loadSeries. Some callers probably cast overview and rating to non-null types, so a series with no entry in the movie database breaks them.

I don't want to put defaults inside the shared loader, because the callers that treat null as "none" would then lose that signal. So I'll make loadSeasons the raw loader that keeps the nulls. getSeriesDetails becomes a thin wrapper over it that turns a null overview into "" and a null rating into 0.0. Year stays nullable. loadSeries still forwards to getSeriesDetails, so it picks up the defaults too. I still need to check each caller to confirm which of the two entry points it should use. A test should feature a newest series with an unknown id, check that no thread dies, and check what the home screen shows as its title, overview and rating.